The help-system listener code is hard to read. Parameters carry numbered names like e1 through e4, the static HelpManager.bypassChecks is copied into throwaway flag locals right before it is tested, and stray blank lines sit at the end of the class. I want this class, and its neighbours in the help package, to read plainly. Behaviour must not change, so window closing, disposal and reopen handling stay exactly as they are.

DialogCloseListener implements ComponentListener. It gives each callback a differently numbered event parameter even though none of the empty ones use it. In componentHidden and in the close path, the code copies HelpManager.bypassChecks into a local flag and then tests that flag together with opened. The copy adds nothing: the static is read once in either form, and nothing happens between the read and the test. So I can inline HelpManager.bypassChecks straight into the conditions. The guard `!bypassChecks && !opened` still returns early from componentHidden. `!bypassChecks && opened` still decides whether setReopen(owner, true) runs. Getting the negations exactly right is the main risk. I'll name every event parameter plainly e and drop the trailing blank lines. The close path keeps its order: dispose first, then setDialog(owner, null), so getDialog is not read after it returns null.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. That covers CleanupHelpFrameTask, HelpHistoryTracker.idChanged and several HelpManager methods, where initialize can return instance directly when bypassChecks is set. Tests should cover both truth values of bypassChecks and opened. Hiding the dialog should close it only when bypass is set or the dialog has opened. Reopen should be flagged only when bypass is off and the dialog had opened.